The voice recorder's rule that an animation's end callback must be ignored once the gesture has ended, and the animation cleared, is written out twice. It lives in separate inline wrappers around the press animation and the move-back animation. Any future place that plays the voice animation could easily leave it out, and then a stale callback would fire onVoiceRelease or reset the icon after the finger has already lifted. I want that rule to hold for every use of the voice animation callback, with behaviour otherwise unchanged.

Today, when the press starts a recording, VoiceRecorderView wraps a VoiceAnimatorCallback of kind 0 in an anonymous YoYo.AnimatorCallback. The wrapper forwards the call only if voiceAnimation is still non-null. When the finger moves back onto the button, a lambda does the same for kind 1. On release, the handler copies voiceAnimation, sets the field to null, then calls stop(true). Because of that order, the end callback triggered by stopping sees null and is skipped. After that the field is set to null a second time, which does nothing.

The check belongs to what the callback means, not to each call site. So I'll put it at the top of VoiceAnimatorCallback.call: cast the target to VoiceRecorderView and return early when its voiceAnimation is null. Both call sites then pass a plain VoiceAnimatorCallback, and the second null assignment goes away. I'm not adding a shared helper in the view. That would still rely on each caller remembering to use it. This approach does need voiceAnimation to be readable from the callback class, so I should check its visibility and make sure the target is always a VoiceRecorderView. I'll also add a note in the release handler that clearing the field before stop(true) is what makes the callback skip. Reordering those two steps would quietly bring the bug back.

Behaviour should match the current code exactly. A test should cover three cases. First, a press held until the animation ends still fires onVoiceRelease and shows the path view. Second, lifting before the animation finishes does not fire it. Third, moving out and back during a recording replays the animation and restores the active icon, while releasing mid-replay does not.